The add-task form dialog calls the main activity and the type spinner adapter under names that no longer line up with the shared calls the other add and log screens are moving to. Location capture, the rating prompt after a successful save and the next-activity type list need to keep working, with the same calls used across screens.

Today, when geolocation is enabled both globally and for tasks, this dialog shows progress and asks for a location with `requestLocation`. The quick-add and log dialogs use `setLocationListener` for the same step, so the screens do not agree on one entry point. After a successful add it calls `checkVersionForRating` on the cast `MainActivity`. It fills the schedule type spinner with `setItems`. I am moving these calls to the names used elsewhere: `setMapListener` with the same `LocationController.LocationListener` callback, `checkRatingPrompt`, and `addAll` on `IconisedTitleSpinnerAdapter`. The other task dialogs, the contact screen and the deal screen move the same way. `MainActivity` and the adapter still need a look to confirm those methods exist and behave as the callers expect.

The listener body, including the `isVisible` guard on late callbacks, stays as it is. `addAll` probably appends rather than replaces, but `typeAdapter` is created fresh just before, so the result should match. A test should check three things. The spinner lists each iconised value exactly once. A location request still fires only under both geolocation flags. The rating prompt runs after a successful add, before the success message.